The two sort routines in the uninstall presenter, one by first-install time and one by size, are harder to read than they should be. Their comparators name the two apps p1 and p2, which says nothing about which side of the comparison each one is on. Their catch blocks use the clumsy name localException. I would like these names made clear and consistent across both methods, so the ascending and descending branches can be checked at a glance. Sort order, emitted results and error handling must stay exactly as they are.

Both methods build a Flowable that sorts the app list with an anonymous Comparator<Appli>. When ascending is true they compare the first argument's field to the second's. Otherwise they swap the operands, using firstInstallTime in one method and Size in the other. Both wrap the values in Long.valueOf and call compareTo, which the comment notes avoids subtraction overflow. After a check on list.size() they emit the list with e.onNext inside a try/catch, and the catch prints the stack trace. The names p1, p2 and localException do nothing to show which operand is which, and that is the part a reader has to check to trust the ascending/descending logic.

I'm renaming the comparator parameters to lhs and rhs, the usual left-hand and right-hand names, so the descending branch plainly reads as "rhs compared to lhs". I'm renaming the caught exception to ex. I considered replacing the anonymous classes with lambdas or Long.compare, but that goes beyond a naming cleanup and would change how the code is shaped. Keeping Long.valueOf(...).compareTo(...) leaves the behaviour, the comments and the overflow reasoning untouched. Each name is local to its method or catch block, so nothing else needs to change. Both methods get identical names so they stay parallel.

Edge cases carry over unchanged: equal timestamps or sizes still compare as 0, and the ascending flag still only chooses which operand goes first. A test should sort a small list of Appli objects with known firstInstallTime and Size values in both directions and check that the order matches what it was before. It should include equal values and very large longs to confirm the compareTo path holds. It should also check that mView.compareCompleted still receives the sorted list.